The toolbar's feedback button in the user space does not follow the screen being shown. When the user opens the ERL device screen, or switches between the power or consumption pages, the feedback should rate that screen's feature and record that screen's tap event.

When the destination is UIUserDevice, NavScreenListener only hides the battery group in the shared ChartSelection. It then falls through to the default case with a null event. Nothing tells the toolbar's feedback what it is rating, so feedback given there is probably attributed to whatever screen set it last. The power and consumption pagers have the same gap on page changes. I will add one static helper, UserSpacePresenter.rate(activity, feature, event). It gets the activity-scoped presenter through a ViewModelProvider and sets its details and offers values. Each screen can then state its own rating with one call, and none of them needs a presenter reference threaded through. In the device case I call it with FeatureType.ERL and TrackingEvent.USER_DEVICE_TAP_FEEDBACK, using screen.requireActivity().

The call goes before the fall-through, so the existing null event and its handling do not change. The Kotlin pager callbacks need matching calls per period or tab. The consumption callback's lookup can return null, and that case does nothing. A Robolectric test should navigate to the device screen and check that the presenter's details hold ERL and that offers holds the device feedback event.